The OneStore purchase-notify code uses misleading local names. Each OneStoreDBManager instance is stored in a variable called oneStoreIapManager, which suggests an IAP or billing client when it is only the local database helper. The response-reading loop collects one line at a time into a variable named lines. Readers of sendOrderNotify have to stop and work out what each variable really holds. The same kind of naming cleanup is under way in the MyCard and Google Play helpers, and the OneStore helper should read the same way. Behaviour must not change.

Right now sendOrderNotify in OneStoreHelperV5 builds a OneStoreDBManager in four places. The first is in the outer try, where it calls tableReplace on "OneStore" with the contentValues before the request is sent. The other three are in the response branches, where it calls tableDelete with field + "=?" and value, and each time it then calls closeDB. Every one of those locals is named oneStoreIapManager. The object is a database manager and has nothing to do with IAP, so the name is simply wrong. Inside the 200-response block, the BufferedReader loop assigns each readLine result to a String called lines and appends it to responseResult. The variable holds one line at a time, so the plural name is misleading.

The fix is to rename, and to do nothing else. Each OneStoreDBManager local becomes oneStoreDBManager. That matches the type name and the googlePlayDBManager convention in GooglePlayHelper, and the MyCard helper is moving to myCardDBManager alongside this. The loop variable becomes line. I could also pull the three identical delete blocks into a helper, since the "success" branch, the txid-contains branch and the else branch all repeat the same construct, delete and close steps. I'm leaving that for now. It is a structural change, and this pass is meant to be a pure rename that can be checked by eye. Folding the branches together would also make it easy to blur how they differ in their notify-handler calls and in the notifyResendTime reset, which I'm not touching. The parameters field and value already describe their roles well enough, so they stay as they are.

A rename can go wrong in a few ways. Every local is declared inside its own try or if block, so the four declarations stay in separate scopes and none of them shadows another. I need to update every use of each one, including the closeDB calls, or the code won't compile. Nothing outside the method can see these locals, so no other class needs to change in step with this. The order of operations stays exactly the same: replace the row before the network call, delete only when activity, field and value are all non-null, and close the database after each use.

No behavioural test is needed beyond confirming that it compiles. If there is coverage for sendOrderNotify, it should still pass without changes. That coverage should show that the row is stored before the request, that a "success" reply deletes the row matching field and value, and that a multi-line 200 body still ends up as one concatenated string in responseResult.